The monitor options screen still carries leftover naming and casts that make it harder to read than it needs to be. Locals have names like user2, items_ja, e1 and a bare count that actually holds HTML. The callback's error parameters are named e and b. There are redundant casts to String and Object where the values already have the right type. I'd like this code tidied so the names say what the values are and the pointless casts are gone. Behaviour must stay exactly the same: the same request, headers, parsing and row text.

Right now the else branch loads the cached user into a variable called user2. It builds the request parameters, adds the X-JWT-Token header if UserCache.hasToken says so, and posts them. onSuccess passes the result to parseResponse with a (String) cast, even though the callback is typed CommonCallback<String> and result is already a String. onError takes parameters named e and b, which tell a reader nothing. In the parsing code the "contents" array is held in items_ja, and the JSONException is caught as e1. In the adapter, a variable called count holds a formatted HTML string, not a number. companyNo is cast to Object before it goes to FilterParamsUtil.parseNumber. None of this is a bug, but each odd name or cast makes a reader stop and wonder whether something subtle is going on.

My plan is a rename and cast cleanup with no behavioural edits. user2 becomes user. items_ja becomes contents, matching the JSON key it reads. e1 becomes e. count becomes countHtml so its type of content is obvious. onError's parameters become ex and isOnCallback, in line with how the callback interface names them. I drop the (String) cast, since removing it changes nothing at compile time or at run time. Dropping the (Object) cast needs one check first. If parseNumber has overloads, the cast may be choosing the Object one on purpose. Without it, a more specific overload could win resolution and change behaviour. I need to confirm what parseNumber's signatures are and what companyNo's declared type is before I remove it. If parseNumber has a single Object parameter, the cast is pure noise.

The renames have to reach every use inside their scopes: the header line for user, the loop bound and getString call for contents, the printStackTrace call for e, and the Html.fromHtml argument for countHtml. Renaming e1 to e inside parseResponse's catch is fine as long as no outer e is in scope there. The onError parameter lives in a different method, so it doesn't clash. I'm leaving the empty onError body and the partial-add behaviour on a malformed response exactly as they are. Those are outside what this change should touch.

No new behaviour needs testing. What matters is that the screen acts the same afterwards. The request should still send the token header only when the cached user has one. The same items should be parsed from "contents". Rows should still show "无此类变更" for zero changes and the coloured count otherwise. company_no should be set to the same integer.